The application class and its dependency component use names that say little about what they do. Analytics calls go through an oddly suffixed logging method, the crypto configuration setup is invoked through a one-letter method, and the component exposes a separately named injection method for every activity, fragment, view, dialog and service. Callers have to know the exact per-type name, and one name (the Braintree one) no longer matches the type it takes. I want clear, consistent names, so that every injected class simply calls `inject(this)` on the component, while startup and analytics behave exactly as they do today.

Today the application logs `app_enter_foreground` and `app_enter_background` from its lifecycle tracking, and logs `account_add_plan_button_click` right after it builds the `AnalyticsUtil` singleton. All three go through `logEvent2`. Startup calls `TinkConfig.a()` inside a try block that rethrows any `GeneralSecurityException` as an `IllegalStateException`, so a failure aborts application creation. The nested component interface declares one method per injection target, from `injectAboutPageActivity` through `injectSettingsPageFragment`, and next to them `injectApplicationServiceLocator`.

The trouble is readability, not behaviour. It is unclear what the `2` suffix and the single-letter `a` mean, and a reader has to look them up to be sure they are the normal logging call and the registration step. The injection names repeat their parameter types, and they drift. `injectBraintreePaymentPageFragment` takes a `RegisterDropInPageFragment`, so the name and the argument type no longer agree. Dagger members-injection methods can be overloaded on the parameter type, so one `inject` name covers every target. Each call site becomes `component.inject(this)` and the type picks the overload. That is the usual Dagger style and removes the drift.

I considered a single generic `inject(T)` method, but Dagger needs a concrete parameter type to generate the members injector, so overloads are the only form that works. I am leaving `injectApplicationServiceLocator` as it is. Its name is not part of the request, and changing it here is not needed. The try/catch around the Tink call stays, so a registration failure still ends startup with an `IllegalStateException`. The three analytics calls keep the same events in the same places.

The edge case I need to watch is overload resolution. It happens on the static type at the call site. With distinct names, a caller wrote out which method it meant. With one name, a call like `inject(this)` inside a base class resolves to the base-type overload even when the runtime object is a subclass. If `InjectedActivity` or another base calls it on behalf of subclasses, only the base fields get injected. I need to check each call site, especially any in shared base classes, and make sure the static type is the concrete class that declares the `@Inject` fields. Two overloads whose parameter types are related by inheritance could also make some calls pick the wrong one silently. That needs a look across the list too.

Beyond this file, every caller of the old injection names has to switch to `inject`. `AnalyticsUtil` has to offer `logEvent` taking a `DrAnalyticEvent`, and I should check that it doesn't clash with an existing `logEvent` overload that behaves differently. `TinkConfig` needs the `register` name. The splash code is being tidied in the same pass. `SplashTaskRunnable` and `SplashUiAction` move from fields such as `activity`, `startupStatus` and `dataLoader` to getters such as `getActivity()`, `getAppInitializationStatus()` and `getInitialLoadingService()`. `navigateOnward` is called on the view model instead of through `UIBridge.DefaultImpls`. `SplashVM` itself has to expose those.

A test should first confirm that the Dagger component still generates and the project compiles. Then it should check that a representative activity, fragment, view and service each get their `@Inject` fields filled through `inject(this)`. A subclass of a shared base is the case most likely to break. It should also check that foreground and background transitions still log their events once per transition. Finally, it should check that a failure during Tink registration still stops application creation with an `IllegalStateException`.